The hooks on FlowCallback are misnamed. onDataReceived, onIdCardError, onNationalCodeEntered, onFailure and onStart do not describe the events that actually fire, and so implementers wire handlers to the wrong meaning. The hooks should be renamed after the real events: CSR created, signing done, key expired, certificate imported, and any error.

FlowCallback is an abstract class. Only its error hook must be implemented, and the other hooks are empty defaults. The current names come from a different domain and do not match how the hooks are used. In EnrollmentCallback, onNationalCodeEntered receives the signed text and pairs it with the stored national code. onFailure handles a KeyExpiredException2 by deleting the stored key. The test Recorder uses onDataReceived to collect CSR strings and onStart to mark that a certificate was imported. I will rename each hook after its real event: onCsrCreated, onError, onKeyExpired, onSigned and onCertificateImported. I will also update the class comment. The parameters and their types stay the same, and onSuccess(List) stays as it is. Keeping the abstract class is better than splitting it into an interface, because implementers can still override only the hooks they need.

Every override has to move with the rename. If an old name is missed, Java does not complain when @Override is absent, and the handler quietly becomes dead code. Because of this I need to check every subclass and every caller of the notify methods in CertificateHandler. The related names there change in the same way, for example getSubjectName becomes getKeyAlias and showPinDialog becomes signText. The tests should confirm that each hook fires for its event: a CSR string after key generation, the imported flag after importCertificateInBackground, and errors through onError.